The gold and silver plan tabs of the plan purchase screen are two near-identical fragments. Each one separately inflates its layout and wires the feature list, the Buy button, the Tag Manager feature lookup by language, the one-time container load and the monthly-or-yearly choice. As a result, any fix to that flow has to be made twice and the copies can drift apart. Both tabs should share one implementation and differ only in what really differs: layout, tier name, plan indexes, bullet icon and choice dialog. Behaviour the user sees must stay exactly as it is.

Today the gold tab, ContainerHostActivity, is a plain Fragment that does everything itself. On attach it keeps the PositionListener host. It inflates lay_gold_plan, sets up a CloudPlanAdapter over a Segment list, and makes Buy log "plan_upgrade_for_gold" and show a ChoosePlanDialog. The static onContainerReady reads "GoldPlanAstrologicalFeatures" plus the language name plus "V1" from the loaded container and parses the "plans" array, using gold_solid_circle as each segment's end drawable. If there is no container yet, it requests one once and waits up to 2000 ms through ContainerHolderCallback. onPlanSelected maps choice 1 to plan index 4 and anything else to 3. The silver tab, PlanChoiceHandler, is the same code with silver names, indexes 1 and 2, PlanChoiceDialog and ContainerCallback.

The need comes from that duplication, so I am pulling the shared body into an abstract PlanTierFragment. It takes layout id, tier string, monthly and yearly indexes and circle drawable as constructor arguments. It leaves two hooks open: choiceDialog() and awaitContainer(pending, layout). The gold class shrinks to a public no-arg constructor passing lay_gold_plan, "Gold", 3, 4, gold_solid_circle, plus those two overrides. The no-arg constructor matters because fragments are recreated reflectively, so the tier parameters must not travel through the constructor from the outside.

I could also move the callback creation into the base with one generic callback type. The code argues against that: ContainerHolderCallback and ContainerCallback are separate classes that call back into differently named static methods on their own concrete fragment types. Making them generic would mean rewriting both callbacks and whatever else uses them. Keeping awaitContainer abstract lets each subclass build its own callback with the same 2000 ms timeout. For the same reason I keep the public static onContainerReady and the public onPlanSelected on the gold class as thin forwarders to the base's fillFeatures and choose. ChoosePlanDialog and ContainerHolderCallback reach into the fragment by those names, and I would rather not touch them now.

The edge cases have to survive the move unchanged. The base must still return early when getActivity() is null and must still swallow exceptions from the container or the JSON. It has to request the container only once per fragment via containerRequested, and ignore a choice when host is null after detach. The Tag Manager key must be built from the tier string exactly as before, giving "GoldPlanAstrologicalFeatures" and "SilverPlanAstrologicalFeatures". The language mapping moves into the base unchanged, including the existing "Bangali" spelling, because it is part of the stored key. The Buy analytics event name has to come out as "plan_upgrade_for_gold" for this tab. If the base derives it from the tier, I must check the lowercasing so the name matches what was logged before. setPopupShown must still be called before onPositionChanged.

Beyond this file, the silver fragment gets the same slimming, with its own overrides and forwarders. While I am at it, the OTP box watchers get the same treatment in a separate shared class, for example OtpTextWatcher6 extending OtpFocusWatcher. I should still look over the other places that instantiate these tabs or cast to them, probably PurchasePlanHomeActivity's pager adapter and CloudPlanAdapter's fragment parameter, to confirm that a base of type Fragment still fits.

A test should pin down the user-visible contract per tier. For gold, choice 1 reports index 4 and choice 0 reports 3; for silver, 2 and 1. No report should happen after detach. The container key requested for each language should be exact. A missing container should trigger exactly one load request even across repeated fills. Parsed features should carry the tier's circle drawable and the mapped icon, or 0 when the icon name is unknown.